The exit dialog and the home recommendation list each share a mutable value with a callback through their own holder types: app.internal.ObjectHolder in the dialog and its click dispatcher, and ie.q_2 in the recommend fragment. Doing the same job with different, one-off holder types makes the code harder to read and keep consistent. These call sites should all use one standard shared holder, with no change in behaviour for the exit dialog, its package click, or the home list.

Right now ExitDialog creates an ObjectHolder, puts the "data" ExitData from the arguments in its value field, and swaps in a default ExitData built from R.string.exit_confirm and R.string.exit_pause_video when that is null. It then hands the same holder to the tvPackage click handling. Case 10 of ClickDispatcher casts its target back to the holder and reads packageName from the ExitData inside. RecommendFragment does the same kind of sharing through ie.q_2, whose field is a. I want to use kotlin.jvm.internal.Ref.ObjectRef with its element field everywhere. It is the standard box for a captured mutable local, and we already depend on the Kotlin runtime through Lambda and Function1. That is better than keeping ObjectHolder and ie.q_2 alive as separate types.

The order of operations has to stay the same. The fallback must be written into holder.element before the holder reaches the dispatcher, so the click still sees the final ExitData, including the case where packageName is null. The cast in ClickDispatcher has to change at the same time as the dialog. Otherwise case 10 hits a ClassCastException. RecommendDataHandler needs its field and constructor type changed together with RecommendFragment. After this, any other users of ObjectHolder or ie.q_2 probably still need a look. A test should check that a dialog opened without "data" shows the default texts and that its package click still works. It should also check that the home list is rebuilt fresh with the banner first on each update.